The static inflate and bind helpers in the binding classes reach into DataBindingUtil by reading a field into an unused local of type DataBinderMapperImpl. The field is named `a` in some classes and `sMapper` in others. This ties every binding class to that field's name and type. The helpers should still make sure DataBindingUtil is initialized before delegating, but through a stable, public entry point that compiles the same way in all the classes.

Each of the three overloads here reads DataBindingUtil.a into a local `mapper` and never uses it. Its only job, per the comment, is to force DataBindingUtil's class to initialize before the call goes on to the overload that takes a component. The same thing appears in the other binding classes, but in some of them with the field called `sMapper`. That inconsistency is a sign the field is not something we should rely on. A rename or visibility change would break these classes, and the unused local adds nothing but a DataBinderMapperImpl dependency.

I will replace the field read with a bare call to DataBindingUtil.getDefaultComponent(). It is a public static accessor, so calling it still triggers class initialization. Its return value can be discarded. The delegation to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null) stays as it is, and so do the comments. The same swap must go into every binding class, including the `sMapper` ones. Afterwards the DataBinderMapperImpl import may be unused and should be checked. A test should inflate and bind through each helper and confirm a non-null binding comes back, with no change in behavior.